The media folder screens (videos, audio, images, documents) walk the whole storage on the main thread when they open and whenever the rescan button is tapped, so the UI freezes on large cards. That scan should run in the background and fill the list when it finishes. Opening a file list on a folder that no longer exists should show an empty list rather than misbehave. The screen tests need to cover the background rescan and the missing-folder case so neither regresses.

Today the video test opens VideoDirectoryActivity and reads the folder rows straight away. That only works because the walk over storage runs synchronously during creation, and the rescan behind click_btn blocks the main thread the same way. Once the walk moves off the main thread, the test has to let the background work finish before reading rows. So opening the screen now goes through a `walked(...)` helper that waits for the walk to complete. I expect that helper to live in ScreenTestBase, next to `open`, `texts`, `tap` and `next`, and it still needs a look there.

The test should pin down that the rescan really is asynchronous. It does that by tapping click_btn and checking that img_dir_rv has no adapter yet, meaning the tap returned before any rows came back. It then calls `walked` again and expects the same "Camera", "Movies" order. This also shows that a rescan gives the same result as the first load. The audio test gets the same treatment, and the image and document tests now also wrap their opens and rescans in `walked`.

The second edge case is VideoFileListActivity opened on `root + "/Gone"`, a folder that does not exist. listFiles probably returns null for it, so the list activity has to handle that and show an empty file_rv. The test asserts an empty list of file_name_tv texts. I need to check each file list activity for that null path. That includes the image slide screen, which should come up with zero pages when its folder holds no images.